The app-manager screen's code is hard to read and maintain. It implements a page-change interface called `n` with methods named `a(int)`, `a(int, float, int)` and `a_(int)`. It gets its fragment manager through `i()` and registers its page listener with `viewPager.a(this)`. Nobody can tell from these names what they do, and they probably don't match the published AndroidX library. The screen should use the standard `ViewPager` and fragment APIs under their documented names. Its behaviour must stay the same: three pages, and a title-bar action button that follows the selected page.

Today `AppManagerActivity` implements `n` alongside `View.OnClickListener`. It builds `AppManagerPagerAdapter` with `i()` and the pager, sets that adapter on the pager, and registers itself through `viewPager.a(this)`. Its `a(int)` override calls `setupActionButton(position)` inside a try block. These names say nothing about their role. They are probably unresolvable against the real `androidx.viewpager` and `androidx.fragment` artifacts. The same pattern appears in other page listeners and activities, so the work spans several files.

The obvious mapping is as follows. `n` becomes `ViewPager.OnPageChangeListener`, with its three callbacks named `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `i()` becomes `getSupportFragmentManager()`. Registration uses `addOnPageChangeListener`, not the deprecated `setOnPageChangeListener`, because `a` added a listener and did not replace one. Once that is done, the bare import of `n` can go, since `ViewPager` is already imported. I keep the order in `onCreate` as it is: the adapter is created after the pager is found, the listener is registered before `setCurrentItem(0)`, and the tab layout is set up after the adapter. The body of `onPageSelected` stays the same.

The pieces must stay consistent across files. `AppManagerPagerAdapter`'s constructor has to accept a `FragmentManager`, and its overrides become `getItem`, `getCount`, `getPageTitle` and `instantiateItem`. The other listeners need the same renames, and their activities need the same `getSupportFragmentManager` and `addOnPageChangeListener` calls. The base `ViewPagerAdapter` probably needs a look to confirm its constructor signature matches. A test should check three things: the pager has three pages; selecting each page leads to `setupActionButton` with that index; and the activity is registered as a page listener, so swipes still update the title bar.